In the withdraw password dialog, the variable holding the withdrawal amount view is named tvPayTypeTitle, which wrongly suggests a pay-type title label. Other classes have similarly unclear names. Rename them so the code says what it means and stays easy to maintain, with no change in behaviour.

In bindViews, the view looked up by R.id.tv_pay_money_amount is stored in a local called tvPayTypeTitle. It is then given the withdrawal amount, formatted with R.string.detail_money_sign and withdrawMoney. The name looks copied from a pay-type layout, and that misleads: the same method hides layout_pay, so there is no pay-type title on screen at all. I'll rename the local to amountText so it matches what it holds. The nearby errorText is bound to tv_pwd_type_title and also has an odd pairing of name and ID, but it is a field that may be used elsewhere, so I'm leaving it alone.

This is the same kind of cleanup as SingleAmountTextWatcher, whose constructor now takes fragment, labelView and symbolView and assigns them through this. The variable is local to bindViews, so nothing outside the method needs updating. Since behaviour must not change, no new test is needed beyond the dialog still showing the formatted amount.